In workout 13, each exercise screen shows the wrong exercise's name and description, and the "next exercise" text is off by one, while the GIF and video are correct. The text should match the media on every screen, so users see which exercise they are actually doing.

The Act13WEq branch of ExerciseTimerFragment sets gifUrl and videoUrl from exerciseGif8 and exerciseVideo8. But it takes titleText and descText from exerciseTitle9 and exerciseDesc9, and title1, the upcoming-exercise label, from exerciseTitle10. The nearby Act12WEq and Act14WEq branches keep the title index level with the media index, so I read the workout-13 branch as a simple off-by-one in the text fields. The fix is to point the title and description at index 8 and the next label at 9. I'll leave the media fields alone, since their indices look right.

The same off-by-one shows up in most of the Act13WEq branches of the other exercise fragments, so most of them need their title, description and next-name shifted down by one. A few of them are broken in other ways, such as a description read from a title field. A test should check that every workout-13 screen shows title N with gif N and names title N+1 as next.